Removing a shipping jurisdiction group calculation rule by key does nothing if the rule was not already loaded in the current transaction. The row stays in the database and no error is raised. Callers expect remove to delete the existing row whether or not it was previously loaded. A key with no row should stay a silent no-op.

The static remove looks up the key with findContainerObject and calls remove only on an object already in the transaction's container. An uncached key is skipped, so no DELETE is issued for a row that exists but was never loaded. The cause is that this cache lookup is the only lookup. I don't want to bypass the container with a direct DELETE, because the container object's own remove handles the state and deletion. So when the lookup returns null, I call findByPrimaryKey(key) to load the object, then repeat findContainerObject and remove whatever it finds.

For the edge cases, ObjectNotFoundException is swallowed, so a missing row stays a silent no-op as before. Any other FinderException is rethrown as a RemoveException so that the surrounding rollback handling applies. The sibling container objects get the same fix. A test should cover three cases: deleting an existing row that was never loaded, deleting a key with no row without error, and a finder failure surfacing as a RemoveException.